Theme dimensions are reached in several inconsistent ways: the `appTheme()` call with `.spacing`, `.gaps` or `.dimensions`, and in places `AppTheme2.currentContentColor.spacing`. Callers should reach spacing and sizes through one single theme access point, with spacings and sizes grouped under dimensions. That way screens read values the same way and the theme API has one shape to keep up.

In the bid dialog lambda, the divider's bottom padding and the price breakdown screen's bottom padding come from `appTheme().spacing.dividerSpacing` and `appTheme().spacing.contentSpacing`. Other call sites use `appTheme().gaps.small`, `appTheme().dimensions.sectionHeaderMinHeight`, or the oddly named `AppTheme2.currentContentColor.spacing.large`. Because the same values are spread across different accessors, nobody can tell which one is canonical. The theme is moving to a single `AppTheme` object. Spacing values live under `dimensions.spacings` and fixed sizes under `dimensions.sizes`, so every call site has to be rewritten to match.

Here it is a plain mapping. I swap the import for `app.theme.AppTheme` and read `AppTheme.dimensions.spacings.dividerSpacing` and `contentSpacing`. I keep a thin alias for `appTheme()` out of this, since that would preserve the split. The dp values should stay the same. I still need to check that `dividerSpacing` and `contentSpacing` exist in the new spacings group under those names. A screenshot or layout test of the dialog should pin the padding so it is unchanged.